Every time the alert counts dashboard widget reloads its data, its panel picks up one more resize listener. All of them do the same thing, setting the chart width to the panel width, so refreshes just pile up redundant handlers. The widget should register that resize handling only once.

Today initChart registers an "onAfterSize" listener on mainPanel every time it runs, and it runs on every data load. Each listener sets alertCountChart's width to the panel's reported width plus "px". That is harmless on screen, but after several refreshes one resize fires the same handler many times, and the panel keeps a growing list of identical listeners.

I want the registration to happen on the first load only. initChart assigns engine to a new AlertCountsChartEngine just after the listener code, and before the first load engine is null, so checking engine == null is a cheap first-load marker and needs no extra field. It does rely on nothing else setting engine first, and probably on nothing resetting it to null later, which needs a look. The width-setting body stays as it is. A test should load data several times, then fire one resize, and check that the handler runs once and the chart width still follows the panel.